LayoutConfig has two getters, getColor() and getColor2(), that return the same colour config. The tab bar code uses the second one for the background colour, the tab template and the display mode. That hides the fact that both are one setting and invites confusion about which to use. The config should expose a single accessor for the tab bar's colour settings, and every caller should go through it, with no change in behaviour.

Right now getColor2() just returns the same color field that getColor() returns. The only thing that tells them apart is the Javadoc on getColor2, which calls it the colour config read as the tab bar's settings. LinearCatTabBar reads getColor2() in three places. It parses the background colour, falling back to white unless the value is non-empty and starts with "#". It passes the template to createView for each tag, and again for the subscribe tab. ChildCatItem and SoloPagerView read getColor2().getDisplayMode() to choose between mode 0, where the bar sits inside the list, and mode 1, where it sits in a separate frame. Two names for one field suggest two settings, so I want to drop the alias.

I could keep getColor2 as a deprecated delegate. But it has no distinct meaning, and leaving it keeps the ambiguity alive. So I remove it, move its Javadoc onto getColor(), and point every caller at getColor(). Because both getters return the same field, behaviour cannot change. The colour check, the white fallback and the mode comparisons stay exactly as they are. I still need to search the whole project for any other getColor2 caller, including reflection or serialization that might depend on the name, before deleting it. A test should pin down that a "#"-prefixed colour is applied, that empty or non-"#" values give white, and that display modes 0 and 1 still pick the same layout.